StorageUtil has two misspelled names. The field holding the URI of the imported-ACSM folder is spelled "acms" instead of "acsm", even in the constructor's ordering comment. The public method that returns the newest entry in a directory is called "getLastestFile", and it uses a local variable with the same typo. These misspellings make the code harder to search and read, and the typo in the public method name leaks to every caller. Please correct the spellings without changing any behavior.

The constructor builds the `acmsImports` URI by appending "Imported%20ACSM/" to the digitalEditions string. `getACSMImportFolder` later turns that URI into a File and creates the directory if it is missing. The doc comment above the constructor lists `acmsImports` among the URIs that depend on digitalEditions. Everywhere else the folder is called ACSM: the path segment, the method name, and `importACSMsDirectory`. So "acms" is only a transposition typo.

I want to rename the field and every use of it to `acsmImports`, including the comment, so a search for "acsm" finds all of them. The field is private, so this rename stays inside the class. `getLastestFile` lists the directory, sorts the files with `DateModifiedComparator`, and returns the last element. It returns null when the listing is empty or null. I am renaming it to `getLatestFile` and its local `lastestFile` to `latestFile`, and leaving the logic alone. The existing doc comment does not describe it correctly, since the method only returns the last entry after sorting and nothing in it prefers plain files over directories.

The method rename is the part with consequences. It is public, so any caller of `getLastestFile` elsewhere in the project will stop compiling until it is updated. I still need to search the project for such calls. I could keep a deprecated forwarding method under the old name, but that keeps the typo alive. If every caller is internal, a clean rename is better. Behavior must not change, so a test should check that `getLatestFile` returns the most recently modified entry of a populated directory and null for an empty one. It should also check that `getACSMImportFolder` still resolves to the "Imported ACSM" folder under digital editions.